Some local names in this code are hard to read. In getWorkflowDefaultsById, the parsed defaults object is called `d`. Related code elsewhere has the same problem with names like `inft`, `outft` and `multiOutput`. I'd like these renamed so that each one says what it holds. Behavior must stay exactly the same: this is a readability cleanup, so later readers and reviewers don't have to work out what each short name refers to.

In getWorkflowDefaultsById, the workflow's JSON content is parsed and the object under DEFAULTS_KEY is pulled out into a single-letter `d`. The local helpers str, int and float all read from `d`, and so does the seed lookup, which calls `opt("seed")` and converts through Number to a Long. The code works. The problem is that `d` makes a reader look back to the runCatching line to find out what it is. I'll rename it to `defaults`, which matches the constant and the WorkflowDefaults return type. Everything else stays the same: the null returns when the JSON is missing or unparsable, the `has` check in str, and the Number casts in int and float.

Because the helpers are local functions that capture the variable, every reference in them has to change along with the seed expression, or it won't compile. The same kind of rename is going on in other files: the exporter's link-id arrays, the video screen's source and output locals, and the onSelect parameter name. Those are pure renames too. No test needs new behavior. The existing defaults parsing, including a missing key giving null and a non-numeric value giving null, should still pass unchanged. It's worth checking that no stray `d` is left in the function.